The shared tap guard is called Debouncer, but it does not delay or coalesce anything. It only decides whether a repeated click gets dropped, so the name misleads readers. Rename it everywhere it is used so call sites read as what they do, with behaviour unchanged.

Every handler here calls Debouncer.tryPost() and returns early when it reports true. That covers submitInvite and clearSearch in this fragment, plus adapters, dialogs, toggles and view holders elsewhere. The guard's job is to reject a second tap that follows too closely. "Debouncer" suggests trailing-edge delay semantics that the callers don't rely on, and ClickGuard states the intent directly. This is a pure rename. The return value's meaning stays as is: true still means drop. So each early return and each doc comment that mentions the class only needs the new name.

I'm renaming rather than adding an alias, because keeping two names for one guard invites drift. The class itself, the imports such as the one in ChannelInfoAlarmToggleButton, and every remaining caller in the project still need a look. Any missed reference would fail to compile. ShortcutDispatcher returns true on a dropped tap, and that stays as it is. A test should only pin that a second rapid call is still ignored after the rename.